When this activity looks up game account info through the meta API, it builds the list of requested field names by reflecting over the query class's Kotlin properties. It should use the same field keys the meta API itself defines, so requests stay consistent with how other lookups name fields.

Right now the find request passes the table name from TCMetaConst.tableNames, the id key from TCMetaApi.getFieldKey("id", query), and the rank as the lookup value. The list of columns to fetch, though, comes from query.memberProperties with each name's leading underscore stripped. That means this screen depends on kotlin-reflect's full property listing. It also invents its own naming rule, when TCMetaApi already knows how a query class maps to field keys, since it resolves the id key that way. If the two ever disagree, say through a renamed key or a property that isn't a real field, the request could ask for columns that don't match.

I'll call TCMetaApi.fieldKeys(query), which should return the array directly, and drop the memberProperties import. I still need to check that fieldKeys exists with that signature and returns every key, including id. A test should confirm the fields requested for a given query class equal the meta API's keys, and that the onFailure path still calls onLoaded(true, info).